After the TV screen is recreated, for example on rotation, the channel and category lists come back empty. The saved playlist and categories are restored, but nothing fills the new lists, so the user sees a blank screen until they leave and come back. Separately, if the user leaves the screen while a categories request or a favourite add/remove is still running, the late answer can crash the app when it tries to show a message or update the screen. After recreation both lists should be filled again, and answers that arrive after the user has left should be ignored quietly.

In the fragment's setup code, a non-null savedInstanceState restores TvPlaylist and TvCategory from STATE_PLAYLIST and STATE_CATEGORIES. It then skips updatePlaylist(false) and getCategories(false), because those only run in the else branch. The RecyclerViews and adapters are new after recreation, and the restored fields probably never reach them. That is why the lists stay empty.

I could push the restored data into the adapters directly. But the filtering into non-null categories happens inside onCategotyLoadSuccess, which keeps the raw response for saved state and gives the adapter the filtered list. Doing that on the restore path would copy the logic. It is simpler to keep restoring the fields, so they hold values until the server answers, and always call updatePlaylist(false) and getCategories(false). The cost is one extra pair of requests per recreation, which I accept. The comment above that block has to change to match.

Always firing requests makes late answers more likely. Those callbacks call getString and getActivity, and once the fragment is detached getString throws and getActivity returns null. So onCategotyLoadSuccess, and both onFavoriteSuccess and onFavoriteLoadError for adding and for removing favourites, should return early when isAdded() is false. In onFavoriteSuccess the early return also skips the updatePlaylist(false) reload, which is right, since there is nothing to refill. The playlist load callback and the categories error path probably need the same guard, and I still need to check them. The cabinet fragment gets the same kind of isAdded() checks in its user callbacks, which keeps the approach consistent across the app.

A test should rotate the TV screen and confirm that both the channel and category lists are filled afterwards. It should also leave the fragment before a categories response arrives, and before a favourite add or remove finishes, and confirm there is no crash and no toast. Finally, it should check that a normal favourite toggle still shows its toast and reloads the playlist.